The hand-written data binding base classes, TweetItemBinding3 among them, don't compile against the current androidx ViewDataBinding. The superclass constructor expects the binding component first, then the root view, then the count of observed local fields. They also fail to implement the abstract setVariable method. These bindings need to build again.

Right now TweetItemBinding3's constructor calls super(0, root, bindingComponent), so it passes the observed-field count first and the component last. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so these arguments are in the wrong order. The class also extends ViewDataBinding without defining setVariable. The other bases have the same two problems, including SingleTextBinding, CountBinding, ListBinding and the search and refresh-list bases. So the fix is the same everywhere: reorder the super arguments to (bindingComponent, root, 0), or NONE where that constant is used.

None of these bases declares a bindable variable except CountBinding, which declares count and an abstract setCount. The comments only mention tweet2 and state, and I can't see any setters for them here. So setVariable can just return false, which reports "not handled" to generic binding code. I still need to check whether any concrete subclass overrides setVariable to actually set tweet2 or state. If one does, its behaviour stays intact. A compile check plus a test that inflates a layout through these bases would pin this down.